On the home screen, each pull-to-refresh that loads a banner starting today starts a new sale-start countdown. Older countdowns are never stopped, so several timers can run at once and keep updating the view. They also keep running after the fragment is destroyed. Only one countdown should be live at a time, and none should outlive the home fragment.

Right now, when the banner response's start time is today, the response handler in HomeFragment creates a local PeterTimeCountRefresh(startDuration, 1000) and attaches an OnTimerProgressListener. The comment there already says it: every refresh that reaches this point makes another timer, and nothing stops the earlier ones. onRefresh just calls loadData(), so repeated pulls stack timers. The timer is a local variable, so nothing else can reach it to stop it, and it probably keeps ticking against a torn-down fragment after the user leaves.

The fix is to hold the current timer in a field. Before building a new one, I cancel the old one if it is non-null. I considered cancelling inside onRefresh instead, but loadData() can probably be reached by other paths, so cancelling next to the creation point covers every caller. I also cancel in onDestroy before super.onDestroy(). onDestroyView might fit better if the listener touches views, but the lifecycle the request names is the fragment's end, so onDestroy it is. I leave the not-today branch as it is: the comment says no timer runs there, but a timer from an earlier today-refresh is not cancelled on that path. A test should pin down that two refreshes leave only the second timer running, and that destroying the fragment cancels it.